The session snapshot type is called ReviewMode, and its fields carry misleading names. A nickname field holds the minor-mode flag, a reviewMode field holds elder mode, and registeredEmailKey holds the remembered email. These names confuse anyone who reads or changes the session code. The snapshot and its fields need honest names, and the credential check must keep working against them.

CheckCredentialCoroutine compares the stored preferences against the session snapshot it was given. The stored account generation, with an absent value read as 0, has to equal session.accountGeneration. When preferences is set, the trimmed stored campus id has to equal selectedCampusId. When checkLocale is set, the trimmed stored language, with a blank one becoming "zh-CN", has to equal languageTag. The comparisons are correct. The trouble is the type they read from: ReviewMode, whose field names are partly wrong.

I'm renaming the type to SessionState, with generation, campusId and language for the fields used here. This coroutine only needs its constructor parameter type and those three reads renamed. The comparison logic itself stays exactly the same. PreferencesSessionFlow builds the snapshot with the same "zh-CN" fallback, so both sides still line up. SaveSessionCoroutine2 takes the same type and needs its parameter updated. Other places that name ReviewMode still need a look. A test should pin down that a missing stored generation matches only generation 0, and that a blank stored language matches a "zh-CN" snapshot.